Today, loadUrl in CommentCommonUtil accepts any URL that begins with the local asset prefix, even if its path climbs out of the asset folder with ".." segments. Such URLs should instead go through the normal whitelist checks. Then only genuine asset paths are let through on the prefix alone.

Right now loadUrl rejects an empty url first. If the url starts with URL_STR, it calls controller.isLoad(true, url) immediately, so the constant whitelist, regex rules and prefix rules are never consulted. A plain startsWith on the raw string cannot see that a path like the asset prefix followed by "../" resolves outside the assets directory. I can catch this by parsing with Uri.parse and checking whether getPathSegments() contains "..". That is more reliable than a substring search for "..", which would also reject legitimate file names containing two dots. A url that fails this check is not rejected outright; it falls through to the whitelist branches, which probably reject it.

ArticleCommonUtil has the same shortcut and gets the matching fix, so both callers behave alike. I also update the comment describing the check order. Tests should cover several cases. A normal asset url should load. An asset url with a ".." segment should not be accepted by the prefix branch. A file name like "a..b.html" should still load. Empty input should still return false, with the callback called exactly once.